DataVerificationRestApiFactory still implements javax.inject.Provider and takes a Moshi provider for its config dependency. The other endpoint factories have already moved to the project's own provider type G4.g_2 and to C4.H_2 in place of Moshi. This class should match them so the dependency graph wires together consistently.

Right now the factory implements javax.inject.Provider. It holds three javax.inject.Provider fields: clientProvider for C8.b_2, configProvider for Moshi, and sessionProvider for Session. The other factories, such as BrokerEndpointFactory, PollEndpointProvider and CaiRemoteApiProvider, now implement G4.g_2 and take g_2<H_2> where they used to take Provider<Moshi>. If this class stays on the old types, whatever builds it would have to pass it g_2 instances typed as javax.inject.Provider, which won't type-check. I'm keeping the class in step with the rest and not adding an adapter layer between the two provider types, because that would keep a second abstraction alive for a single class.

The change itself is narrow. The Moshi import becomes C4.H_2, and the implemented interface, the three field types and the constructor parameters move to G4.g_2. The fields keep their names and the constructor still assigns them in the same order. The get() body, which isn't in the part I'm editing, probably reads configProvider into a Moshi local, so it needs a look and likely has to become H_2, along with whatever object it builds. I also need to check the call site that constructs this factory. A test should build it from g_2 stubs and confirm that get() pulls each dependency and passes the H_2 value through.